The sign-in flow's step screens need two helpers that the step class still lacks. One pads a modifier by a set of window insets. The other shows the content for the current step target, so that switching targets starts that content with fresh remembered state and does not carry over stale form state. Without them, the new screens that depend on these calls can't be built.

Today the step class only offers layout, which chains a LayoutModifierElement onto a modifier. The new screens, such as the self-hosted fields and the auth form, probably call into it for inset padding and for switching content by target. For the padding I can reuse LayoutModifiers.padding with the PaddingValues as given. The doc comment mentions Materials.current(c).shapes, which is unclear, but the body only pads.

For the content switch I skip the animation. A Box-style layout (BoxMeasurePolicy) takes the alignment, falling back to TopStart when it is null. Inside it, the content sits in a movable group keyed by the target. A new target then gets its own group and does not reuse the old remembered state. The content is invoked with a null scope, so callers must not dereference it. Transition spec, label and contentKey are accepted but ignored. contentKey is not used for keying, which should be noted. A test should check that changing the target resets remembered state while keeping the same target preserves it.